The exit screen (Animation_Activity) opens on the full app grid, not the short preview. To see the six-item preview you have to press back first. It should open on the preview, with the intro button leading to the full grid.

On both Animation_Activity and NewExitActivity, going back from the full view only animates the full-grid list, header and button out. They are never hidden, so they can linger over the restored preview. They should end up hidden.

In onCreate, Animation_Activity builds a MediaAdapter with true, meaning every item is shown. It attaches that adapter to fullRecycler, so the screen starts out populated as the full grid. The test copes with this by counting 20 items in fullRecycler first, then pressing backButton and waiting 800 ms before it can see the six-item previewRecycler. That order is backwards for the user. The fix is to create the first adapter with false, which caps it at six, and attach it to previewRecycler. The intro and left buttons already handle switching to the full grid.

The back handler animates fullRecycler, startButton and fullHeader out. After 800 ms it makes the preview views visible again, but it never sets the full-grid views to GONE. NewExitActivity's delayed block has the same gap with fullList, fullHeader and fullExitButton. The cleanest fix is to set these views GONE explicitly in the same 800 ms callback that shows the preview. Relying on the animation's end state would leave the views' real visibility unclear, and tests read getVisibility directly.

I'll reorder the Animation_Activity test to match the new flow. First it checks six items in previewRecycler. Then it uses introButton to reach the full grid and checks 20 items, the first app opening its market link, and startButton opening StartActivity. Last, it presses back, waits 800 ms, and checks that the preview is visible with six items and that fullRecycler, fullHeader and startButton are GONE. The NewExitActivity test gets the matching GONE check for its three full views.